The response handlers in the password-reset screen and in the login and phone-binding screens name the cast server response with unclear, inconsistent locals: emModelBaseResultModel in most places, baseResultModel1 in one. That makes the callbacks harder to read and review. They should share one short, clear name for the response model, and what each screen does on success or failure must not change.

In ForgetPasswordActivity both onSYouSuccess callbacks cast the incoming Object to BaseModel and keep it in emModelBaseResultModel. The first callback shows the message only when the code is not "200" and leaves the countdown running either way. The second launches LoginActivity and calls finish() on "200" and otherwise shows the message. The name is long and its meaning is unclear. LoginActivity uses the same name, and BindPhoneActivity uses it in one callback and baseResultModel1 in another. That last one looks too much like the parameter baseResultModel.

I'm renaming the local to model in every one of these callbacks, including the generic BaseModel<User> casts. Each local lives only inside a single anonymous callback, so a plain rename can't shadow or clash with anything. I'm not pulling the cast-and-check-code pattern into a shared helper here. The branches differ a lot between screens (BindPhoneActivity has a 409 path, and the others finish, toast, or log in), so that would be a behavioural refactor, not a rename. Every getCode, getMsg and getData call has to move over. A missed reference won't compile, so the build is the main check. Existing tests of the success and error branches should pass unchanged.